In ReviewActivity, the local variable that holds the saved review client details is named drawerbgString. The name says nothing about what it holds and misleads anyone reading the restore path. Rename it so it describes the saved reply it checks, without changing behaviour.

Today the setup code reads the string stored under the review_client_details key in detailsPrefs into a variable called drawerbgString. If that string is non-empty, it calls processReviewResponse and hides codeInput and submitButton. The name looks like a leftover about a drawer background and hides the meaning of the check, which is whether a code was accepted before. I am renaming it savedDetails to match the comment above it. The same tidy-up is going through other classes, such as the cat, tempObj, balloc and ev locals, so the naming stays consistent.

I am considering passing savedDetails straight into processReviewResponse instead of reading the preference a second time. That would fold a small behavioural choice into what should be a pure rename, so I am leaving the second lookup alone here. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm that a stored non-empty reply still triggers processing and hides the inputs, and that an empty one does neither.